Setting up the handlers that answer Dart's questions about an SSL certificate's distinguished name fails when the API object carries the proxy API registrar. The setup should accept that registrar and use its codec, and still fall back to a default codec when no API is given.

Right now setUpSslCertificateDNameHandlers declares its registrar as PigeonRegistrar and its codec as ChannelCodec. It casts api.registrar to PigeonRegistrar. DNameApi is built from a ProxyApiRegistrar and keeps it in an Object field, so the cast probably fails at runtime with a ClassCastException. Even if it got past the cast, the codec types would not match the proxy codec. The fix is to declare the local as ProxyApiRegistrar and cast to that, and to type the codec as ProxyCodec so both branches give it a value. I would rather not change api.registrar to a typed field, because that would ripple into other callers I still need to check.

For the fallback branch to compile, the default codec has to be a ProxyCodec. That means ProxyCodec can no longer be final, and DefaultChannelCodec(4) has to extend it, using an empty instance registry. The null-messenger check stays in place. A test should pin down three things. First, an api built with a ProxyApiRegistrar makes the setup use that registrar's getCodec() without throwing. Second, a null api, or a null registrar, falls back to the default codec of kind 4. Third, a null binaryMessenger is still rejected.